Fetching a single preset together with its config rows by preset id does not work. The DAO has no implementation for that lookup, and the Room query class that should back it refers to helpers and types the project does not resolve, so it cannot be used. I want the DAO to return a preset and all of its configs for a given id, read in one transaction, with the prepared statement handed back when the object is done. Sync code needs a preset's settings together, not as a separate step.

Right now `PresetLoadCallable` opens a transaction on the outer DAO's `__db` and runs the statement through `onVolumeChanged.value(_db, statement, true)`. It looks up every preset column through `AnalyticsListener$EventFlags`.ServiceStartNotAllowedException(_cursor, name)` and, in `finalize`, calls `statement.ForegroundServiceStartNotAllowedException()`. What those members are is unclear, and none of them is a Room cursor or statement operation I can rely on. The body also uses the type names `setButtonDrawable`, `onPlayerError`, `onSeekBackIncrementChanged`, `PresetSetting`, `PresetEntity` and `PresetWithSettings`, but the file imports only `Cursor` and `Callable`. As it stands, the class probably does not compile.

My fix is to call Room's own utilities: `query` from androidx.room.util for the cursor, `getColumnIndexOrThrow` for the ten preset columns (id through deleted_at), and `release()` on the statement in `finalize`. For the type names I'll use import aliases: `ArrayMap` as `setButtonDrawable`, `RoomDatabase` as `onPlayerError`, `RoomSQLiteQuery` as `onSeekBackIncrementChanged`, `Config` as `PresetSetting`, `Preset` as `PresetEntity`, and `PresetWithConfigs` as `PresetWithSettings`. I could rename every use in the body instead, but the long mapping section below uses these names throughout. Aliasing keeps that logic untouched and lowers the chance of breaking the column-to-field mapping. Renaming to the real names can happen later as a separate cleanup.

On behaviour: `getColumnIndexOrThrow` fails loudly if a preset column is missing, which is what I want for the main entity. The `true` passed to `query` probably asks Room to copy the cursor, which matters because the relation fetch runs inside the same transaction. The finalizer returns the acquired statement to Room's pool. I still need to check the rest of the body for the transaction's success and end handling and for cursor closing. I haven't changed those.

The DAO side has to change with this. `PresetDaoImpl` needs the `findPresetAndConfigsFromUserUsingID` override, which binds the id into a one-argument `SELECT * FROM preset WHERE id = ?` and calls this callable. It also needs `__fetchRelationshipSettings`, which fills the ArrayMap keyed by preset id. That method returns early on an empty key set and builds an IN clause with one placeholder per key. It uses the non-throwing `getColumnIndex` on `preset_id` and bails out if that index is -1, skips rows whose preset id has no map entry, and closes the cursor and releases its statement in a finally block. The callable probably invokes it through `outer`; I'll confirm the call site matches the name and map type.

A test should insert a preset with several config rows plus another preset with its own configs. It should load the first by id and assert that the preset fields and exactly its own configs come back, with no configs from the other preset. It should also check that a preset with no configs yields an empty list, and that an unknown id gives the nullable result, which is probably null.